The bag tag list item binding is nearly impossible to read or maintain because its lifecycle methods and the helpers it calls have short names like m, u, d, i, p, c and r, plus an unclear collection call when picking the last stop. The other bindings in the app are moving to the standard data binding method names. This one should use the same names so it matches its siblings and the framework contract. Its behaviour must stay exactly the same: the same variable id, the same dirty-flag handling, and the same text, tag and content description.

Today BagTagItemBinding overrides a set of one-letter methods. Reading their bodies shows what each one does. u(int, Object) accepts only variable id 2: it stores the item, ORs bit 1 into dirtyFlags, and then calls c(2) and r(). d() snapshots and clears dirtyFlags, then rebuilds the text whenever flags & 3 is non-zero. m() assigns dirtyFlags = 2 and calls r(). i() reports whether any flag is pending, and p(...) always returns false. These are the setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange contract. c and r are notifyPropertyChanged and requestRebind. Only the names hide this, and the Javadoc and comments have to refer to d() and m() by their unclear names.

I intend to rename, not restructure. Every override and every internal call moves to the descriptive name, and the comments that mention d() and m() follow. ErrorStateBinding and ItemBinding get the same treatment. Because each method carries @Override, BaseTextBinding must declare the new names too. That probably moves in the same step, but it still needs a look, or this file will not compile.

One call in the last-stop computation is iv.t_2.A1 applied to the result of jy.n_2.s1(originsDestinations, new String[]{","}, 0, 6). It is cast to String and replaced by "" when null, so it behaves as the last element or null. I'll call kotlin.collections.CollectionsKt.lastOrNull there instead. I'm leaving the split helper jy.n_2.s1 alone for now, since I haven't confirmed its standard equivalent, and I don't want to guess at its arguments.

The edge cases are the ones that already exist, and they must survive unchanged. If the split yields an empty list, lastOrNull returns null and the fallback to "" keeps lastStop non-null. invalidateAll still assigns 2 outright rather than OR-ing it in, and executeBindings treats bit 1 and bit 2 the same through the mask 3, so no pending update is lost. A test should pin down several things. setVariable(2, item) returns true and leaves hasPendingBindings true, while any other id returns false. A freshly constructed binding reports pending bindings, and executeBindings clears them. For an originsDestinations value such as "PTY,MIA,JFK", the rendered text uses the last segment as the final stop, and an input with no usable segment falls back to an empty last stop.